When a user picks a slot in the meeting room booking flow, the state update still goes through the old update-state lambda in the `aboutyourself` package, which is being retired. This call site should move to the shared lambda in `aboutyourself.lambdas` without changing what happens on screen.

Right now this branch builds `selectedItems` by copying each `MeetingRoomSlotItem`. A copy is marked selected when its `getFrom()` equals `currentItem.getFrom()`. The branch then calls `bookingMeetingRoomViewModel.updateState` with an `UpdateStateLambda` that takes `selectedItems`, `currentItem`, the view model and the tag 22. The tag probably picks which state change runs. As I understand it, case 22 stores the slot list and the chosen slot and opens the "nearest time for booking" dialog.

The lambda is moving into `aboutyourself.lambdas` as `DispatchLambda`. I'll switch the import and the constructor here, keeping the same argument order and the tag 22. I'll add a short comment that explains what case 22 does, because the number alone says nothing. I won't keep an alias class under the old name, since two classes would have to be kept in step. I still need to check that `DispatchLambda` maps 22 to the same branch and takes the same parameter types. Any other users of `UpdateStateLambda` probably need the same change. A test should check that picking a slot leaves only the slot with the matching `from` selected, sets the current item as the chosen slot, and opens the dialog.